The dealer test steps can't yet drive several things the dealer screens need. A test can't pick an order from the shipment screen's order drop-down. It can't pick a date range in the range picker the app opens. It can't close a sheet or dialog the way a user would and wait until it is gone. Fetching a list row is also unreliable. Rows past a fixed height never appear, and every poll re-lays the list out at the screen's origin, even when the row is already there. Typing into some fields doesn't always take either, and it is unclear why. These gaps block the shipment and report-filter tests.

Today `row` polls with `waitFor`, and on every attempt it measures the RecyclerView at 1080 wide with an AT_MOST 4000 height, then lays it out at (0,0,1080,4000). That has two problems. A list with many rows, or one sitting below the fold in these plain non-scrolling layouts, may never bind row i if its items don't fit in 4000 pixels. It also forces a fresh measure and layout even when the holder already exists. Moving the list to the origin changes where it really sits in its parent. I want the list measured at UNSPECIFIED height so it takes its full content height. I then want it laid out at its own left and top, and only when the holder is missing and i is within the adapter's item count. Calling `idle()` first lets pending adapter updates land before I decide anything, so the common case needs no forced layout at all.

For the shipment tests I need to pick an order. The order selector is an AutoCompleteTextView (`txt_order_selection`), and its adapter fills in after a network call. So the helper waits until the adapter exists and has at least one entry, then hands off to `choose`. The `choose` being called takes an AutoCompleteTextView, not the Spinner version the processes steps define. I still need to check that this overload exists in this file, and add it if not. I'll keep the same pick-by-text approach the other steps use.

Date-range filters open a MaterialDatePicker. Under Robolectric, driving its calendar grid by taps would be fragile and depend on the month in view. What the app actually reacts to is the positive-button callback, so I'll find the resumed MaterialDatePicker among the fragment manager's fragments. Then I read its `onPositiveButtonClickListeners` field by reflection and call each listener with a Pair of start and end millis. I iterate over a copy in case a listener changes the set. A reflection failure becomes an AssertionError, so a library upgrade that renames the field fails loudly rather than silently skipping the pick. The picker works in UTC midnights, so dates given as yyyy-MM-dd are parsed and converted at UTC start of day. Converting at the local zone would shift the day. Afterwards I close the picker the same way the OK button would leave it.

That closing step is general. I'm adding a helper that dismisses a DialogFragment and waits until it is no longer added, so later steps never see a half-removed sheet. I'm writing it against the fully qualified DialogFragment type. The tank steps no longer import that class, and I'd rather not depend on what other step files import.

Separately, `type` sometimes leaves text that the app's focused-only watchers ignore. Before guessing, I'll add temporary prints. They show whether `requestFocus()` succeeded, whether the field is attached and shown, and whether the field has focus before and after `idle()`. They are diagnostics to remove once the cause is known, not behaviour tests should rely on.

A test should pin down a few things. Selecting an order by number actually changes the shipment screen's state. A picked range reaches the app's filter with the exact start and end days. A row deep in a long list can be fetched. Asking for an index past the item count still times out in `waitFor` instead of forcing layouts forever.